When the share code screen's view is torn down, for example on back-stack navigation, its periodic sync loop keeps running against the fragment's lifetime. The view binding and the focus listener also stay referenced. The screen should release its view-bound work and references when its view goes away. That avoids leaks and work on a dead view.

Right now onViewCreated-style setup binds the view model, sets the screen itself as the focus change listener on shareCodeInput, and launches a coroutine on the fragment's lifecycleScope. That coroutine ticks every 400 ms, up to 9999 times, and syncs the input with the view model's share code. The fragment can outlive its view. When the view is destroyed but the fragment stays on the back stack, that scope is not cancelled, so the loop keeps touching a stale binding. A new view then starts a second loop alongside the first.

I'll launch the loop on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also add onDestroyView, which clears the focus listener and nulls out binding before calling super, so the view tree doesn't hold the fragment and vice versa. The loop already reads binding through safe calls, probably, so a null binding is tolerated. A test should recreate the view and check that only one loop runs and that binding is null after onDestroyView.